The tablet (sw600dp) payment form binding no longer matches the rest of the payment screen. The layout's views have been given clearer, role-based names, and the payment form view model now exposes its title, subtitle and footer text through accessors, with a renamed completion action. This binding still refers to the old view names, reads the old view model members and calls the old close action, so it is out of step. It should bind the same three texts and three click targets against the current layout and view model, as the other payment and PIN screens now do.

Today `VPayturePaymentFormBindingSw600dpImpl` clears the tags on six views: `paytureTitleText`, `paytureTitleTextSub`, `paytureTitleTextSubSub`, `payturecard`, and the two separators `payturecardViewSeparateTop` and `payturecardViewSeparateBottom`. In `executeBindings` it reads three LiveData values straight off the view model as fields: `viewModel.title`, `viewModel.subtitle` and `viewModel.footer`. It registers each one in its own slot and pushes the values into the three text views through `TextViewBindingAdapter.setText`. On a full rebind (dirty bit `0x10L`) it attaches `mCallback1`, `mCallback2` and `mCallback3` to the card and the two separators. All three stub branches call `viewModel.closeForm()`.

The layout views have been renamed by role, and `PaytureFormViewModel` no longer offers those public members. It exposes the texts through getters and treats this action as payment completion instead of a plain close. The other binding classes for the same view model and for the PIN screen are moving the same way: `getErrorMessage()`, `closeScreen()` and `getBiometricFallback()` replace direct field reads and old handler names. So this class has to follow, or it will not line up with the current view model.

I am keeping the change to a rename and leaving the structure alone. The view mapping is `titleText`, `subtitleText`, `detailText`, `submitButton`, `footerView` and `headerView`. The reads become `getTitleText()`, `getSubtitleText()` and `getFooterText()`, and the click action becomes `onPaymentCompleted()`. The dirty-flag masks (`0x1aL`, `0x19L`, `0x1cL`, `0x10L`) stay as they are. So do the LiveData slot numbers and the callback ids. The bottom separator becomes `footerView` and still gets `mCallback2`. The top separator becomes `headerView` and still gets `mCallback3`. The card becomes `submitButton` and still gets `mCallback1`. I could keep the old view names and add forwarding members to the view model instead, but that would leave two names for the same thing. The sibling bindings have already dropped the old names, so I won't add shims here.

Null handling has to stay exactly as before. When `viewModel` is null the LiveData locals stay null, and `updateLiveDataRegistration` receives null, so the previously observed LiveData stops being observed. The existing comment on the subtitle path says this, and it still holds because only the read expression changes. The click stubs keep their `viewModelJavaLangObjectNull` guard and read `mViewModel` when the click fires, so a click with no view model bound still does nothing. Listeners are still attached only on the full-rebind bit. I also note that all three click targets still lead to the same action, now `onPaymentCompleted()`.

Other code has to agree with these names. The abstract `VPayturePaymentFormBinding` base probably declares the view fields, so its field names and constructor parameters need a look to match the new names. The default and other qualifier variants of this payment form binding probably need the same renames. So does the layout XML that supplies the IDs and binding expressions. `PaytureFormViewModel` must actually provide `getTitleText()`, `getSubtitleText()`, `getFooterText()` and `onPaymentCompleted()` with the same LiveData types as before. Until that is confirmed, I should check it rather than assume it.

A test should inflate the tablet form with a view model and post values to the title, subtitle and footer LiveData. It should then assert that `titleText`, `subtitleText` and `detailText` show them. It should click `submitButton`, `headerView` and `footerView` and check that `onPaymentCompleted()` runs each time. Finally, it should rebind with a null view model and check that nothing crashes, that later LiveData updates no longer reach the views, and that clicks are ignored.